The job tests reset shared state by hand, and unevenly. Several classes clear the logged-in user in their own @Before method. NewsBrowseTest and NewsArticleTest also drop ORMLite's cached open helper and rebuild the app's data cache DAO. Other test classes under AppTestRunner do not get the database reset at all. Every test run by AppTestRunner should begin as a new process would: no user in memory and no database helper left over from the previous test. Test classes should not have to remember to do this themselves.

Today NewsBrowseTest has a @Before method, freshApp, that calls a static fresh(). That method does three things: it clears OpenHelperManager's helper, replaces App.getInstance().dataCacheDao with a new DataCacheDao, and nulls App.user. NewsArticleTest borrows it. Several other classes only null App.user. AppTestRunner.beforeTest already clears App.user, but it does so after super.beforeTest, and it leaves the static ORMLite helper alone. That helper outlives Robolectric's per-test application reset, so a test can end up holding the previous test's database.

I'll move the reset into AppTestRunner.beforeTest and run it before super.beforeTest. That way the application created for the test never sees stale statics. Because the reset happens before the app exists, the DAO it builds should open against a fresh helper, so rebuilding dataCacheDao by hand is probably unnecessary; I still need to check how App creates it. The runner has to reach App.user and OpenHelperManager.setHelper through the sandbox class loader by reflection, because those classes must be the sandbox's copies. setHelper takes an OrmLiteSqliteOpenHelper, so I look up the method with that parameter type and pass an explicit null. After that, the per-class @Before methods, fresh(), and their now-unused imports can all go. A test that logs in or writes the cache should then find a logged-out user and an empty database in the next test, whatever order the tests run in.